When a photo comes back to the profile screen from the picker or the camera, whether it uploads currently depends on its file path. A path with a space or another character that is not legal in a URI makes the upload fail silently. Any picture the user chose should upload, whatever its path looks like.

In the result handling for requests 2000 (pic2, no crop) and 5000 (pic1), the fragment takes the "photopath" extra, puts "file://" in front, parses that with new URI, and builds the File from the URI. Plain filesystem paths are not escaped for URI syntax, so a space or a similar character makes the URI constructor throw. The catch around it swallows the exception in the 2000 case and only prints a stack trace in the 5000 case. Either way uploadPic2 or uploadPic1 is never called and the user gets no feedback. The existing comment even warns about this. The extra is already a filesystem path, so going through a URI gains nothing.

I'll build the File straight from the path string with new File and drop the java.net.URI import. I'll keep the try/catch, since an upload call can still throw. A null extra gives a different failure than before, and I'll note it as an edge case. A test should return a path containing a space for both request codes and check that the upload happens.